On the media video detail screen, a failed request for the next page of comments leaves the load-more spinner running. The page counter also stays advanced, so the next pull skips that page. A failed comment page should end load-more and let the user retry the same page.

Right now `handleError` in `MediaVideoDetailActivity` matches only logic classes such as `RequestNewsDetailLogic`, which sets the empty view's error type. Nothing handles `MediaCommentListLogic`. The caller probably increments `pageNo` before it requests more comments, so after a failure the counter points past a page that never loaded. `mRefreshLayout` is also never told to finish, so the footer keeps spinning. The fix is to add a branch for `MediaCommentListLogic` that decrements `pageNo` only when it is above 1, so the first page is never pushed to zero, and then calls `finishLoadMore`.

I'm keeping the existing pattern of independent class-name checks rather than restructuring the method. The video and web detail screens get the same treatment keyed on `RequestCommentListLogic`. A test should fail a comment page at pageNo 2 and check that it drops back to 1 and that load-more finishes. At pageNo 1 it should stay at 1.